In the takeout order presenter, the success callbacks passed to `handler` name their two parameters `t` and `message`. But `t` holds the text shown in the toast, while `message` holds the actual payload, such as the order list. The comments repeat the same confusing terms. Anyone reading or editing these calls can easily pass the wrong value to the view. I want the names and comments in the success callbacks to say plainly which value is the toast text and which is the returned data. Behaviour should not change.

Every success callback in this presenter has the form `{t,message-> ...}`. In `takeoutOrderListP`, `t` goes to `showToast` and `message!!` goes to `takeoutOrderListView`. So `message` is really the list payload, and the comment above it has to say so. In `takeoutReceivingP`, `takeoutBussinsReceivingP`, `takeoutOrderReFundP` and the comments call, `t` is both toasted and passed to the view with `!!`, and `message` is never used. The names work against the reader. `message` sounds like text, and `t` says nothing. The comments exist mainly to make up for that.

I'll rename the two parameters to `msg` and `data` in each success lambda. These are plain lambda parameter names, local to each closure, so nothing outside this file depends on them. Changing the signature of `handler` or the view contract would be much wider than needed. The callbacks keep their order: first the toast text, then the payload. Each body keeps using the same argument it used before. The list call still hands the second value to `takeoutOrderListView`. The receiving, business receiving, refund and comments calls still hand the first value to their views. I'll update the comments to use the new names so they don't refer to identifiers that no longer exist.

The failure lambdas are `{t-> showToast(t)}`. They take a single parameter and don't have the same ambiguity, so I'll leave them as they are. The trailing completion blocks don't change either.

The edge cases stay exactly where they were. `data!!` in the list call and `msg!!` in the others still throw if the value is null, as the comments note. The three receiving-style calls still all report through `takeoutReceivingView` with the toast text. I'm not changing that routing here. This is purely about readability, and mixing in a behaviour change would make it harder to check. I should probably look at other presenters that call `handler` with the same `{t,message->}` pattern and consider the same naming there, but this file stands on its own.

Since this is a rename, a test should pin down that the view receives the same values as before. For the list call, a stubbed model returning a known payload should make `takeoutOrderListView` receive that payload, not the toast string. For the receiving, refund and comments calls, the view should receive the toast text. A test for the null case would confirm that a missing payload in the list call still fails the same way, so the rename is provably behaviour-neutral.